The AppUtils helpers for reading event data are called as static utilities that take the event as an argument, which reads awkwardly at every call site. Call sites across the app, including SpinnerDialog, should use them in receiver style on the event itself, with identical behaviour.

In SpinnerDialog, the errorEvents observer calls AppUtils.getMoveType(it). If the result is MoveType.SPINNER, it reads AppUtils.getMoveParam(it) and, when that is non-null, reports the index and closes the dialog. The helper is being reshaped so it is called on the receiver, and the same move is happening in BottomPrepaidCardDialog, BottomAuroraDialog, HomeFragment and other places. Here that means importing app.common.AppUtils.getMoveType and writing it.getMoveType(). I am not converting call sites by hand-wrapping them locally. A member import keeps the single definition in AppUtils, and it matches the other files.

getMoveParam stays a plain AppUtils call in this file. So the AppUtils import itself probably has to stay, and I should check whether getMoveParam is meant to be converted too. The behaviour must not shift. A null type or a non-SPINNER type is still ignored, and so is a null param. A test should pin down that a SPINNER event with a non-null param still reports the index and dismisses the dialog, and that other events leave it open.